The analytics handler still depends on the core module's IoUtil for a file-creation helper that is being retired from that module. MtaDataHandle should use the loader package's equivalent helper instead, so it no longer depends on the core utility while still writing the repeat-avoid file as before.

MtaDataHandle imports IoUtil from com.u17.core.util and, in writeRepeatAvoidFile, calls its ensureFileExists with the "/u17phone/analytic" directory under external storage and REPEAT_AVOID_FILE_NAME. It stores the boolean in canwrite, and an exception is caught around the call. The file-helper now lives under com.u17.loader.imageloader as IoUtil.createFileIfAbsent, so this class needs to switch both the import and the call. I keep the surrounding try/catch and the path concatenation exactly as they are, because only the source of the helper changes.

I need to confirm that createFileIfAbsent takes the same (directory, fileName) arguments and returns a boolean with the same meaning: true when the file exists or was created. Otherwise canwrite would change what it means. Other callers of the old helper probably need the same switch, and I should check those separately. A test should check that the file gets created when it is missing, and that canwrite is true when the file already exists.